Play-duration reporting for draw video ads is wrong once a video has been paused and resumed. After a resume, the next pause reports a duration that counts from zero instead of from the resume, so the figure is roughly the current epoch time and is useless for analytics. The countdown timer is also shared across every ad instance. Starting one ad's countdown or releasing any ad cancels another ad's countdown. Each pause should report only the time played since the last start or resume, and each ad should own its countdown.

Right now `playStartTime` is set when playback starts and reset to 0 after each pause report. The pause handlers report `System.currentTimeMillis() - playStartTime`. The first pause is fine. The resume handlers for gdt (`onVideoResume`), the two tt feed paths (`onVideoAdContinuePlay(TTFeedAd)`), the other tt path (`onVideoAdContinuePlay()`) and ks (`onVideoPlayResume`) only forward to `videoListener`. None of them touch `playStartTime`. So a second pause after a resume subtracts 0 and reports the whole wall-clock time as the played duration. That is the bug.

The fix is to set `playStartTime = System.currentTimeMillis()` at the top of every resume callback, alongside the existing forward to `onVideoAdContinuePlay`. That keeps the model the field's doc already describes: a timestamp marks the start of the current segment, and pause closes it. I will update the doc and the gdt pause comment to say "start or resume." I considered having pause skip the report when `playStartTime` is 0. That only hides the symptom and still drops the resumed segment's time. Restarting the segment on resume is the correct accounting.

I want to check each SDK path so none is missed. There are two tt feed blocks with separate listener instances, the tt variant without an ad parameter, gdt, and ks, so five resume sites. Setting the timestamp before the listener null check matters. `release()` clears listeners, but the timestamp must still be right if a pause arrives afterward. A resume without a prior pause just moves the start forward, which is harmless.

Separately, `countDownTimer` is `static`. Its own comment says starting a countdown for any ad cancels another's, and `release()` on any instance stops it. With several draw ads in a feed, that means one ad's countdown text freezes when a neighbour starts or is released. Making it an instance field fixes this. I also need to update the field's doc and the `release()` doc, which says "the shared countdown." The pause path cancels the timer without nulling it and relies on `remainingTime`, and that behaviour carries over per instance. I should probably check that nothing else references the field statically.

Tests should drive start, pause, resume, pause for gdt, ks and both tt paths. They should assert two `play_duration` reports and that the second duration is small, for example under 20000 ms, rather than an epoch-sized number. The existing ordering of calls and report names, including error and complete, should stay intact with the extra pause inserted.